The moment screens reach their data models through a `.instance` accessor on every call: the moment detail model, the moment model, the publish model and the user moment model. That accessor is boilerplate that makes each call site noisier than it needs to be, and it is inconsistent with how we want these singletons used in Kotlin. I want the moment detail presenter, and its neighbours, to call these models directly as singletons. Nothing should change for the user: the same requests with the same arguments, and the same lifecycle binding and view callbacks.

Today MomentDetailPresenter reaches each model through a singleton accessor: MomentDetailModel.instance for the detail, comment list, comment like, publish and delete calls, MomentModel.instance for liking and deleting a moment, and PublishModel.instance for the gift record. Each call returns an observable that the presenter chains with compose(bindUntilEvent(PresenterEvent.DESTROY)) and then subscribes to, pushing results to mvpView. The `.instance` hop carries no logic of its own. It is how a Kotlin class exposes a lazily created singleton, most likely through a companion object.

The models are probably being turned into plain Kotlin `object` declarations. Once that happens the `.instance` property no longer exists, and every caller has to address the object directly. That is the whole reason this presenter must change: it would not compile otherwise. It is also simpler to read. The same cleanup runs through UserMomentPresenter, which uses UserMomentModel, MomentDetailModel and MomentModel the same way. The wider effort replaces other hand-rolled indirections too: MomentPresenter writes MomentModel.cachedType and cachedText as properties instead of calling setters, UserMedalWallFragment calls MedalActivity.start instead of navigator.open, and UserCenterActivity calls UserCenterFragment.newInstance instead of factory.create.

I could keep a deprecated `instance` property on each object that returns `this`. That would let call sites migrate gradually. But it keeps exactly the boilerplate we want gone, and the number of callers in these presenters is small enough to fix in one pass. The other option, injecting the models into the presenter, would be a larger structural change than this cleanup calls for. So I drop `.instance` at each call site and touch nothing else.

Each call must keep its arguments exactly as they are. likeMoment still receives the negated selection state, !isSelect, and a trailing 0. getGiftRecord still asks for page 1 with size 4. The all-comments load still passes the caller's timestamp and page with a page size of 20 and allCommentType. The hot-comments load still passes a null timestamp, page 1, hotCommentCount and hotCommentType. likeComment still receives the operationType computed from isDoLike. The compose and subscribe chains and the mvpView callbacks stay untouched: onCommentsPageLoaded, onCommentReplied, onCommentAdded, onMomentDeleted, onRefreshComplete and showGiftRank. Behaviour should therefore be identical. The one subtle difference is initialization timing, since an object initializes on first access much like a lazy instance would. I should still confirm that none of the models depended on constructor-time state that differs between the two forms.

Beyond the presenters, every other reference to these accessors across the project needs the same treatment. That includes any Java caller, which would have to use INSTANCE or rely on @JvmStatic on the model functions. I still need to search for remaining `.instance` uses on these four models, and for Java call sites, before the build goes green.

For tests, the main guard is compilation. Beyond that, a presenter test that mocks the model objects, for example with mockkObject, should pin down two things. First, each presenter method calls the expected model function with exactly the arguments listed above. Second, the emitted results reach the matching view callback. That test would catch any argument drift introduced while editing these lines.